Editing an existing guide profile loses data. The screen shows nothing for the guide's service language or service cities, and the language and guide-level rows do nothing when tapped. Saving without picking a city again sends an empty home city. Language, level and service cities are never sent at all. Picking service cities a second time stacks duplicate city buttons. The push tag also uses a different city value from the one saved. A guide should be able to open the profile, change one field and save, and keep everything else as it was.

Right now `cityidString` is assigned only when a city is picked on this screen. The screen does fill `tv_address` from `guideMessage.getAddressname()`, but the city number behind it stays unset. Saving an untouched profile therefore sends no address and stores none in preferences. The fix is to also fill `cityidString` from `guideMessage.getAddress()` when the profile loads, and to update the field's comment to match. The JPush tag is built from `cityid`, not from `cityidString`. I want the tag to use the same city number that is sent as the address, so it becomes "address_" + `cityidString` + "_" + sex.

Language and service cities are never put back on screen from the loaded profile. I'll set `tv_language` from `getSerlanguage()`. For each id in `getSeraddress()`, I'll look up the city name with `dbManager.queryCityDetail("number", id)`, add it to `service_city`, and add a 200×132 button with the `wx` background to `layout_servicecity`. That matches the buttons the result handler already builds. I'm reusing that layout, not creating a new one, so loaded cities and picked cities look the same. If an id has no matching row, `queryCityDetail` probably returns null and this would crash. I need to check how it behaves before I rely on it.

`layout_language` and `layout_guidelever` are never given `this` as their click listener, which is why tapping them does nothing. I'll register both, next to the other rows. I also need to confirm that `onClick` already has branches for them that start the language and level pickers, and that a `guidelv` value is set from the level picker's result.

When service cities come back from the picker, the handler clears `service_city` and replaces it with the returned list. It then adds one button per city but never clears `layout_servicecity`, so picking twice, or picking after the loaded cities are shown, leaves stale buttons. Calling `removeAllViews()` before adding keeps the buttons matching the list. On save, the message builder sets time and car but not language, level or service cities. I'll set `setSerlanguage` from `tv_language`, `setGuidelv(guidelv)`, and `setSeraddress` as `service_city` joined with commas through `TextUtils`, which needs its import. The loaded ids are turned into names, so I should check what format the server expects for `seraddress`.

A Robolectric test should open the edit screen for a guide with a seeded profile. It should check that language and service-city buttons appear, then save with no changes and check that address, language, level and service cities reach the backend unchanged. It should tap the language and level rows and check that their pickers start. It should return a service-city result twice and check that the button count equals the last list's size. Finally, it should check that the JPush tag is "address_" followed by the saved city number and the sex.